Restarting the typing game, from the toolbar button or by answering No on the game-over dialog, opens a new game window but leaves the old one open. The old game keeps running: its words keep falling and its countdown keeps ticking, so the threads pile up each time a player starts over. Words a player types correctly are only blanked, and their labels go on moving unseen. Starting over should replace the current game. The old window should close, and everything it was running (falling words, word checker, countdown) should stop.

Today the restart button's handler in GameFrame only constructs a new GameFrame. The No branch in TimerRunnable does the same. Neither closes the current window. The background work is all bare threads that nobody keeps: ScorePanel starts a TimerRunnable thread in a local variable, the ground panel in GamePanel starts a checkY thread in a local, and every MovingText starts its own thread in its constructor. Nothing holds these, so nothing can stop them. The exit button's comment admits that System.exit is the only way they end. When a word matches, the code blanks la1..la6 and creates a new label, but the old label stays in the container and its thread keeps moving it.

I could track every thread in GameFrame and stop them from a window listener, or add stop flags. The component tree already tells me when each piece leaves the window, though. Disposing a frame calls removeNotify on every descendant, and removing a child from a displayable container does too. So I keep each thread in a field and interrupt it from an overridden removeNotify in ScorePanel, in the ground panel (for cky), and in MovingText. That covers the restart path, the game-over path and word removal with one mechanism, and nothing has to coordinate them. I still need to confirm that each run loop leaves on InterruptedException and does not swallow it and keep looping. The MovingText loop in particular needs a look.

With that in place, restart means opening the new frame and then calling dispose() on this one. In TimerRunnable the code runs on the countdown thread, not the EDT, so I dispose the window through SwingUtilities.invokeLater on getWindowAncestor(timerBar). The loop already breaks after the dialog is answered, so that thread ends either way. For matched words I call c.remove on the old label before replacing it, so its removeNotify stops its thread. The blank-out stays, which does no harm. The comments that describe threads running forever, and the "leaves this one open" wording, need to change to match.

There is one edge case. Removing a label changes an existing test. It asserted that the new label shares the old label's parent, but once the old one is removed that parent is null. The test should assert game.groundPanel directly. The old countdown test built a bare ScorePanel outside any window, so its thread could never be stopped. It should build a real frame and press start instead.

The restart test gets renamed to say it closes this one. After clicking restart it should check that another GameFrame is showing and that the original is no longer displayable. Then, after a short settle, la1's y and the timer label text must not change over more than a second. That is the check that the threads really stopped. A small split(frame) helper saves repeating the BorderLayout lookup for the center split pane.

For game over, the test has to let the countdown run out. It sleeps through most of the 75 seconds, finds the showing JDialog's JOptionPane, and checks that the label reads "1sec". It waits briefly before setting NO_OPTION on the EDT, because the dialog clears its value once shown. Then it checks that the frame becomes undisplayable, that a new GameFrame exists, and that the label stays at "1sec" afterwards. That last check pins down that the countdown does not run past zero in the closed game.